The account kit API is being renamed to readable names. The account type is now AuthAccount, not AuthAccount2, and getAuthAccount in IAccountManager and its implementations now returns Task<AuthAccount>. AccountInfoHelper still imports and expects AuthAccount2, so it no longer compiles. It needs to follow the rename so the litegames module builds again.

AccountInfoHelper imports com.huawei.appgallery.accountkit.api.AuthAccount2. Its onAuthResult callback takes a Task<AuthAccount2>. From that task it reads the service country and age range, and falls back to a null country and -1 when the task fails, has no result, or has empty fields. The implementations of IAccountManager now return Task<AuthAccount> from getAuthAccount. That means the callback type no longer matches whatever the helper is attached to, and the old import probably no longer resolves.

The fix is small: swap the import and the parameter type to AuthAccount, and keep the body as it is. I should check that the getters onAuthResult calls on the account still exist under the same names after the wider rename. If they were renamed too, the calls need to follow. A test should pin down the fallback behaviour: a failed task, a null result, and empty fields should each give a null country and -1.